The study screens, including the wrong-answers exam screen, still reach the shared base activity's top bar and page counter through Java-style getter and setter calls. These probably no longer compile against the updated base classes. The screens should build again and behave exactly as before.

In ExamErrorActivity the back button, the "考试" title and the right text button are set up through getMTopBar(), and start() resets paging with setCURRENT_PAGE(1) before initData(). The same call style appears in QueMainActivity, ExamActivity, ExamCommitActivity and StudyFragment's refresh listener. My guess is that BaseActivity and BaseFragment now declare mTopBar and CURRENT_PAGE as Kotlin properties, and Kotlin callers cannot reach those through synthetic getX() or setX() names. I still need to confirm that in the base classes. The fix is to use plain property access, mTopBar and CURRENT_PAGE = 1, in every caller, rather than adding accessor functions to the base class just to keep the old names.

The behaviour should not move. The back button still finishes the screen. The right button still starts blank until a non-empty list loads. The page reset keeps its place before initData, even though this request sends no page parameter. A Robolectric test that walks through the study tab, its exams and the wrong-answer list should pin down that these screens still open, show their titles and load their lists.